On the result screen of a custom book, a long press on a row lets the user delete the cover when the book has more than two entries, which leaves the book without a cover. Tapping different rows to listen to recordings also leaves earlier audio players unreleased, and any player still open is never freed when the screen closes. The cover should be protected from deletion with a short notice, and audio playback should not leak players.

In the long-press handler, the only guard today is the size check: with two or fewer items it shows "少于2条数据不能删除" and returns. For larger books the confirmation dialog is offered for every position, including 0, which is the cover. I am adding a second guard after the size check. If position is 0, I show "封面禁止删除" through ToastUtils.showShort and return true, so no dialog appears. Keeping the size check first means a small book still gets the existing message. The cover rule holds for every book size, so it is simpler to reject position 0 outright than to fold it into the count logic.

For playback, playMyAduio creates a new MediaPlayer every time the user moves to another row. The old player is overwritten without being released, and onDestroy frees nothing. I will release the existing player at the top of playMyAduio before creating the new one, and in onDestroy I will release it and set the field to null. I am releasing inside playMyAduio, not in the click handler, so that every path that starts playback goes through the same cleanup. That also holds when voicePath is null and setDataSource throws: the old player is already gone by then. The comments change to describe the new behaviour. A test should check that a long press on row 0 of a three-item book shows the toast and no dialog, that switching rows leaves only one live player, and that closing the screen releases it.